Click tracking in our snippet click dispatchers reads its tracking provider through `x3.e`, a field on a class imported from `com.google.android.gms.internal.measurement`. That is an internal third-party package with an unclear name, and it is not where our UI library keeps its provider. Some dispatchers already use `AtomicLibInit`, so the codebase is inconsistent, and tracking could silently break if that dependency changes. All click and impression tracking in these dispatchers should get its provider from `AtomicLibInit`. What gets tracked, when it is tracked, and what happens when no provider is set should all stay as they are.

Today `DispatchingClickListener` gets its tracking provider from `x3.e?.trackingProvider` in several places: the type-47 image-text card branch, the V341 pills branch, the multiline button branch, the trailing-block branch, and `handleBottomContainer`. The null-safe chain means that when no provider is available, tracking is skipped and the branch carries on. In most branches tracking runs before the interaction callback. In the pills branch it runs after.

The root issue is the provider source. Our UI atomic library already exposes its initialised provider through `AtomicLibInit`, and at least one click dispatcher branch already reads from it. That leaves two sources of truth, and one of them is a class from an internal Google measurement package whose name tells us nothing. I could add a local helper to wrap the lookup, but that adds indirection for no benefit. The cleanest fix is to read `AtomicLibInit.provider` directly wherever `x3.e` appears and drop the import.

I have to keep the behaviour identical. Each call stays null-safe, so a missing provider still means no tracking and no crash. Each tracking call also stays in its current position relative to its interaction callback: tracking first for types 16, 18 and 19, and after the callback for 17. The bottom-container path still tracks `owner` before it resolves the action from the view model's header data.

The same swap is needed in the other click dispatchers, in the crystal snippet view, and in the live-data observer that tracks impressions. Where a file already references `AtomicLibInit`, only the `x3` import goes. I will also remove the comment noting the split between `x3.e` and `AtomicLibInit`, since the split will no longer exist. Tests should check two things. First, with a provider set, each branch calls `track` with the expected payload in the expected order relative to the interaction callback. Second, with no provider, every branch still delivers its click without throwing from the tracking step.